When a trip's track points are uploaded, the local copies are deleted after any server answer, even when the server rejects them, so points can be lost for good. Upload failures are also invisible to the user. Points should be kept unless the server actually stored them, and errors should be surfaced to the user.

Right now PathPointPresenter's handleResponse logs the code and text and then starts a thread that deletes the trip's stored points for every response. The existing comment even says so outright. A non-success code therefore wipes data the server never kept. onError only logs through Logger, so the view never learns the upload failed. I'll treat code "0" as the only success and return early otherwise, so the points stay on disk for a later retry. I compare with "0".equals(response.getCode()) so a null code counts as failure instead of throwing. In onError I'll call view.showError(e) so the user sees the failure.

The deletion stays on its own thread and its comment loses the "whatever its code" claim. The class doc becomes "stored them". A test should check that a non-"0" code and onError both leave the points in place, that "0" deletes them, and that onError reaches showError.